The about list's page rows wrap the tapped page in a selection event inside the row itself. That ties the row to one kind of handler. The row should hand its page type straight to a plain click callback, so callers decide what a tap means, e.g. the SelectTypeEvent step can live in the adapters that feed the row.

Today AboutPageRow takes a title, a PageType and an onSelect callback. Its clickable modifier calls onSelect.b(SelectTypeEvent(type)), so the row builds the event itself. The row is now drawn through rows.ActionByIdContinuation.show, which passes a Function1 named onClick. From the other pieces, that callback probably comes from CallbackAdapter kinds 15 to 20, which turn the page into a SelectTypeEvent. If the row kept wrapping, the page would be wrapped twice.

So I rename the parameter to onClick and have the tap call onClick.b(type) with the bare PageType. The title text, the padding and textColor stay as they are. I also update the doc comment to name ActionByIdContinuation.show as the caller. Any other call sites of AboutPageRow still need a look for the parameter name and for the event shape they expect. A test should check that tapping a row passes exactly its PageType, not a wrapped event, to onClick.